Photos taken south of the equator or west of Greenwich get malformed GPS EXIF data. The coordinate string carries a leading minus sign, which EXIF rationals do not allow, so viewers may misread or drop the location. Coordinates should always be written unsigned, with the hemisphere shown only by the reference tag.

The coordinate helper already takes the absolute value and splits it into degrees, minutes and seconds, each as a rational over 1. Then, when the input is negative, it puts a "-" in front of the whole string. EXIF GPS rationals are unsigned, and the hemisphere belongs in the latitude and longitude reference tags. So that prefix produces a value readers can reject or misparse. I'll return the same degree/minute/second string for every sign and add a comment saying the sign lives in the reference tag. I still need to check that the caller sets the reference tags (N/S, E/W) from the sign of the original value. If it doesn't, the hemisphere would be lost entirely. Zero and positive inputs come out the same as before, and sub-second precision is still dropped.

While I'm in this class, startCapture should assign its launched coroutine to activeJob, not captureJob. That is probably the field cancelCapture and the rest of the view model use now, and I'll confirm that. A test should check that a negative coordinate and its positive counterpart give the same string with no minus sign. It should also check that the reference tag shows the hemisphere.